Every fragment built on BasePageDataFragment restates the same getter and setter boilerplate for its origin data type and its last-used page data type. The fragments should simply declare these two values, with no change in behaviour.

Right now HomePagePictFragment keeps a private originDataType of 33 and a private lastPageDataType that starts at it. It then overrides getLastPageDataType, setLastPageDataType and getOriginDataType only to expose those fields to BasePageDataFragment. HomePageRecommendFragment does the same with 30. These are seven lines of plumbing per subclass for what is really two properties. I plan to make the base class declare an abstract val originDataType and an abstract var lastPageDataType. Each fragment then just overrides them, and lastPageDataType keeps its initialiser from originDataType.

The base class and any other subclasses change with this. Every call site that used the old getter or setter methods probably needs to switch to property access, so I still need to check them. Initialisation order is the edge case. Because originDataType is declared first, lastPageDataType in the subclass reads 33 or 30 correctly. But if the base class reads either property during its own construction, it would see the subclass values before they are set. A test should confirm the initial values, and that resetting puts the type back to the origin value.